The match detail odds screen calls ViewPager2, TabLayoutMediator and TabLayout.Tab through short names such as g, c, a, n and r. These do not match the documented library methods, so the code is hard to read and probably does not build against the real libraries. The screen should use the standard API and keep working as before. The pregame and live tabs should show their custom indicator and labels, the screen should open on live odds, and each page should be set up when it is selected.

Today the fragment builds an OddsPagerAdapter, registers a page-change callback through viewPager.g, and overrides c(position). When requestInitiables is initialised and has an entry for that position, it takes that Initializable. It attaches the TabLayoutMediator with a(), and in onTabConfigure it calls n and r on each tab. These names do not line up with what ViewPager2, OnPageChangeCallback, TabLayoutMediator and TabLayout.Tab expose. That probably means a compile failure, or a c override that the pager never calls, so pages would never be set up on selection. I am switching to registerOnPageChangeCallback, onPageSelected (which still calls super), attach, setCustomView and setText. I considered keeping the short names and adding extension functions that forward to the real ones, but that only hides the mismatch.

The behaviour stays the same. The isInitialized guard and containsKey check are untouched. Configuring tab 1 still calls viewPager.setCurrentItem(1, false), so the screen opens on live odds. Other screens use the same odd names, for example the standings fragment's page callback and its getSupportActionBar().y title call, so those need the same treatment, and the rest of the project still needs a look for more. A test should check three things: selecting a page runs the Initializable stored for that position, both tabs get tab_indicator and the pregame/live strings, and the pager starts on position 1.